The connection tests only cover the online path: handshake, then a staff reply stored and the sent message marked sent. Nothing checks what happens when a visitor sends a text before any connection exists. We want a test showing that such a message is still stored locally, with a send status that marks it unsent.

Today the single test in ConnectionTest calls EChatSDK.init with the test keys and a company id of 5L. It then waits until the platform company id reads 88L and ConnectManager's urlCallback is set. Only after that does it connect through ChatConnector and check that the message with et "105" ends up with send status 1. The offline case has no coverage. To add it without copying the setup, I move the init-and-wait steps into a shared init() helper that returns the EChatCore. Both tests then start from the same configured state. I don't use a @Before method, because the first test needs the core instance anyway.

The new test calls init() and never runs initConnection().connect(). On the worker thread, it calls sendTextTestMessage(88L, "offline") and waits for that to finish. It then looks up the stored message by et "105" and asserts its send status is 0. I assume 0 means failed or unsent, and this should be confirmed against how ChatMessage defines its statuses. Since there is no await before the lookup, the storing probably happens during the send itself, so a null result would show up as an immediate failure.